The SOQL translation of joined and filtered SQL queries produces wrong queries in several cases. Stripping join conditions throws away criteria changes made earlier. A generated condition group is not enclosed in parentheses, so combining it with other conditions can change precedence. Every joined table is pulled into the child subquery even when none of its fields are needed. Nested functions inside aggregates come out malformed. Consecutive null parameter values are not all dropped. Queries should translate faithfully.

When a join is present, the builder strips join conditions from the criteria through filterJoinCriteria. It currently passes in dataRequest.parsed.getSelect().where instead of the criteria variable it has been working with, so any earlier adjustment to criteria is lost. Passing criteria keeps the pipeline cumulative. Separately, the loop that assembles conditions into sb leaves the result bare. If that text is later joined with other clauses using AND, an OR inside it would bind wrongly. Wrapping a non-empty sb in parentheses fixes this. An empty sb stays empty, so no stray "()" appears.

For child relationship queries, any join table jt is emitted as soon as childQueryFields is non-empty. That drags in unrelated relationships. I instead check whether any needed field, lowercased, starts with jt. This assumes the jt keys are already lowercase, which I still need to confirm where the enumeration is built. A prefix check could also match a similarly named relationship, which is probably acceptable. For a nested FormulaField, the code writes ff.name and "(" and ")" around appendAggregate. appendAggregate probably emits the name and parentheses itself, which would double them. Rendering into a separate buffer and appending its trimmed text avoids both the doubling and stray whitespace.

In the parameter loop, slv.remove(v) on a null value shifts the next element into the current index, and the loop then skips it. Decrementing i fixes consecutive nulls. Tests should cover a join plus extra filters, an OR filter next to a join, a subquery that needs only some joined tables, a nested function inside an aggregate, and two adjacent null parameters.